When an app page is opened on top of the apps launcher, pressing Back goes to the launcher's own back handling instead of closing that app page. Back should close the app page sitting over the launcher first, and reach the launcher only when no app page is on top.

Right now the launcher fragment registers a back callback on the activity's onBackPressedDispatcher, scoped to its viewLifecycleOwner, and it always forwards to component?.onBackPressed(). The component now opens invited and home apps as separate ZappAppFragment pages in the activity through ZappPageHelper.openZappPage, where it used to switch apps inside its own view. So an app page can be on top while the launcher's callback still takes Back, and the user never reaches the page they are looking at.

In the callback I look at the last fragment in requireActivity().supportFragmentManager.fragments. If it is a ZappAppFragment, I close it with ZappFragmentHelper.dismiss. Otherwise I keep calling component?.onBackPressed(). I am changing the launcher's existing callback instead of registering a second one, so the ordering stays in one place. Treating the last entry in the fragments list as the top page is probably right, because openZappPage adds pages to android.R.id.content. A test should open an app page over the launcher, press Back, and check that the page is gone and the launcher is still there. A second Back should then reach the component.